SpecialItemListActivity still refers to its layouts by raw integer resource IDs, such as 2131492980 and 2131493530, in setContentView and in several inflate calls. It also names its lambda and method parameters v1 and view1. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The class should refer to its layouts by their symbolic resource names and use plain parameter names. This is the same cleanup other activities in the project are getting, and it should leave the screen's behaviour exactly as it is.

Right now the activity's setup calls setContentView with the literal 2131492980, and the banner, ad header and ad row views are inflated from literals as well: 2131493530, 2131493573 and 2131493117. Everything around those calls already uses symbolic IDs, for example R.id.action_bar and R.id.special_ad_hotel_layout. The layout references are the odd ones out. The integers only match while the generated resource table happens to assign the same values. Any new or removed resource can shift them, and the wrong layout would then be inflated with no compile error.

The fix is to swap each literal for its R.layout constant. The content view becomes activity_action_bar_list. The banner becomes special_banner, which fits because the result is cast to BannerView. The header container becomes special_ad_header, cast to LinearLayout. Each ad row becomes special_ad_item, also a LinearLayout, and its children are looked up by ids like special_ad_hotel_layout. I still want to confirm in the resources that each name resolves to the value it replaces. The casts and the findViewById calls that follow are a decent sanity check: a wrong layout would crash on the cast or on a null lookup. Since R.id is already used here, the R import is presumably present. I should still check the imports, because the neighbouring activities I am cleaning up in the same sweep need an explicit net.brisavik.android.R import.

I am deliberately not restructuring the inflation, such as passing the parent instead of null. That would change layout-param behaviour, and this is meant to be a purely mechanical cleanup.

While I'm in here, the touch and click lambdas use v1 as their parameter. They feed consumeTouchOnLeadItem, consumeTouchOnLastItem, consumeTouchOnDisabledPlan and revealHiddenItems. revealHiddenItems itself takes a parameter named view1. None of these shadow anything in their scope that would force the suffix, so they become v and view. I need to make sure no enclosing local called v exists in the row-building loop, because Java forbids a lambda parameter that redeclares a local. The loop's locals are row, tv, moreButton, moreBar, moreCount, hotelLayout, planLayout and planNameView, so v is free. Renaming the parameter of the public static revealHiddenItems does not affect callers.

The edge cases in the ad header stay untouched. That includes the first-row lead view, the size > 3 "more" handling, the last-row touch swallowing, and the disabled-plan branch that sets the listener and clickable. No condition or control flow changes.

The same pass goes over other screens: OnsenDetailActivity, SightseeingActivity and the sightseeing detail base class get the same literal-to-R treatment. For this file, a test should check that the special list screen still renders with the action bar and list. It should check that a loaded banner becomes a list header and that the ad header lists its rows. With more than three ads, the "more" button should reveal hidden rows and hide the more controls. Taps on disabled plans and on the lead and last-row count views should still be consumed. An instrumentation test that inflates each named layout and finds the expected child IDs would pin the mapping down.